The view-binding classes get their layout resource ids from a separate LayoutIds2 holder, while the rest of the project uses LayoutIds. Having two holders for layout ids is confusing and can drift apart. The binding classes should all read layout ids from LayoutIds.

Each binding's static inflate method, such as ActivityFdRepayDetailBinding.inflate, inflates its layout detached with LayoutIds2.activity_fd_repay_detail. It then adds the root to the parent only when attachToParent is true. The only problem is where the layout constant comes from. The inflate-then-addView flow is fine and should not be touched. View lookups still use ViewIds2. I keep that import and leave those ids for a separate step, so this change stays narrowly about layout ids.

The change is mechanical across many binding classes. Each one swaps the import and the one constant reference. I have to confirm that LayoutIds actually declares every field these bindings use, including odd names like z0 and activityFdLoanOrder, and that their values match. Otherwise the code either fails to compile or inflates the wrong layout. Once no binding references LayoutIds2 any more, it is probably removable, but that needs a project-wide search first. A test should inflate each binding and check that the expected child views resolve.